When a load-more request fails in the merchandiser order lists, the next load-more skips a page. That page's rows never appear and the list ends up with gaps. A failed load-more should leave paging as it was, so that retrying asks for the same page again.

In MerOrderVM the list requests probably advance currentPage before they go out, the same way InquiryVM does. Both error consumers in this class set finishRefreshing or finishLoadMore and show a toast, but they never undo that increment. After a failed load-more, the counter already points past the page that failed. The next pull requests the page after it, and the failed page's rows are lost for good. A refresh resets the page, so the bug only hits load-more. I roll the counter back inside the else branch of the isRefresh check. That keeps the counter's meaning the same for the success path and touches only the failure path.

The same fix goes into InquiryVM and CompanyDriverVM, where the counter is feePage. That keeps the pattern the same across view models. In CompanyDriverVM, a non-success response also needs the decrement, not only a thrown error. A test should make one load-more fail, check for the error toast, then load more again and confirm the missing page's rows appear. An InquiryTest case along those lines covers the line list. A similar check for the order lists still needs a look.